The live stream screen keeps a polling flag that always holds true and is never cleared. This makes resume look as though it only sometimes restarts polling. I want that dead state gone so the start-on-resume behaviour is plain, without changing when polling runs.

Right now `pollingActive` starts as true, and `startPolling` sets it to true again. `onResume` calls `startPolling` only when the flag is true, and its comment notes that the flag starts true, so polling begins on the first call. I still need to search the rest of the fragment to confirm nothing else writes or reads it. If nothing does, the check decides nothing, and the real guard is `isPollingStopped()` inside `startPolling`. That guard only schedules when `pollDisposable` is null. I could instead make the flag mean something by clearing it wherever polling is torn down. But nothing needs a second source of truth beside the disposable, so I'll delete the field and call `startPolling` unconditionally from `onResume`.

The behaviour should stay the same. A second resume without a pause must not schedule a second periodic task, because the disposable check covers that. A test should pin down that resuming starts polling, and that the first poll runs one configured interval later. It should also check that a pause followed by a resume restarts polling, and that repeated resumes leave exactly one scheduled task.